Call sites across the app use helpers with meaningless names: d_2.T for logging analytics events, g_2.u for opening an activity from a fragment, d_2.l0 for attaching click handlers, and c_2.c0 for opening app settings. Readers cannot tell what these calls do without looking them up. The helpers should have descriptive names, and behaviour should not change.

In SettingsClickListener, the language, share and policy branches each log a click through d_2.T(context, eventName, null, ""). The language and policy branches then call g_2.u(fragment, SomeActivity::class.java) to open an activity. None of that says what happens. Other places make the same calls: RemoteTvFragment, CastHomeFragment, SplashActivity, DisconnectTvDialog, PermissionActivity and the switch and video listeners. They also use d_2.l0 to wire clicks and c_2.c0 to open app settings. My choice is to rename the helpers themselves, to logEvent, openActivity, setOnSafeClickListener and openAppSettings, and to update every caller. I prefer that to wrapping each call in a local alias. Renaming keeps one name per operation across the project.

This is a pure rename. The arguments stay the same, and so does the context?.let guard, so a detached fragment still skips logging. Every event string stays as it is. I still need to search the files not listed here for any remaining T, u, l0 or c0 references, including fully qualified com.bumptech.glide.d_2 calls, or the build breaks. There is no behaviour to test beyond the project compiling and the existing click flows still logging the same events.